The login screen's code-sending and login calls still go through an older request path: an instance-based API client plus response unwrapping and subscription helpers that the rest of the app's presenters no longer use. Move LoginPresenter onto the same request, unwrapping and subscription helpers as the other presenters, with explicit response types. Sending a code and logging in must behave as before.

LoginPresenter has two calls. sendCode fetches SmsLoginRequest and login fetches SmsCheckYuesaoRequest. Both go through ApiClient.getInstance().fetch, unwrap with ApiService.unwrapResponse and register with RxUtils.addTo. The other presenters, such as the order, income-detail and QR-pay ones, already use ApiService.responseWrapperLogic and RxUtils.addSubscription, and they call ApiClient through static methods. The login path is now the odd one out. I assume the older entry points are going away, so this file needs to follow.

I will call ApiClient.fetch statically and give each call its type argument directly: BaseResponse for the SMS send, because only success matters there and the toast ignores the payload, and SmsCheckYuesaoResponse for login, because the lambda reads fields from r to build the UserAccount. Without those types the result could not be inferred cleanly, so both model classes need imports. The loadingTransformer compose and the subscribe handlers stay as they are. I have not checked whether addSubscription needs the view's subscriptions argument the way other callers pass it, and I need to look at that. A test should confirm that sending a code still shows the "发送成功" toast, that a successful login still builds and stores the UserAccount from the response, and that a failed response still goes to the error handler without crashing.